Calling hashCode on a ReplyTo comment action whose replyTo is null throws a NullPointerException. A missing reply target should be allowed, just as a missing url already is. It should hash consistently instead of crashing when the object goes into hash-based collections.

Right now the constructor comment says url may be null and hashes as 0, while replyTo must not be null, because hashCode calls this.replyTo.hashCode() directly. The url is already guarded: it takes 0 when null and otherwise its own hash. But replyTo is added on the outside of the (i + urlHash) * 31 term with no guard, so a null there throws. I want to treat replyTo the same way url is treated. I'll do that by putting a null check inline at that term, rather than requiring callers or the constructor to reject null. A null reply target seems to be a state the rest of the code can produce. Another ReplyTo implementing CommentSheetState has the same pattern and needs the same guard and comment fix, so the two stay aligned.

I'll update the constructor comment to say both fields may be null. equals probably needs a look, to confirm it already compares replyTo in a null-tolerant way. Otherwise the equals/hashCode contract breaks. A test should construct instances with null replyTo and check a few things. hashCode must not throw. Two equal instances with null replyTo must hash equally. A non-null replyTo must still contribute its hash as before.